PhotoPicker calls into ImagePickerActivity through opaque single-letter methods, Q for reading the saved result and M for launching the picker. Nobody reading PhotoPicker can tell what these calls do. The activity's entry points should have descriptive names, and callers should read clearly.

PhotoPicker has two paths. When dynamic is set, the result intent goes through ImagePickerActivity.Q(data) and then to handleResult. Otherwise it goes to handleIntent. On the launch side, it calls ImagePickerActivity.M(activity, 6, R.string.wf_photo_resolving, new SaveUtils.Params(...)) with an HEVC mime type and a bit rate computed as width × height × 3 × 0.75. The behaviour is fine. The problem is that Q and M are unclear, so a reader has to open the activity to learn that one parses the saved result and the other starts the picker. I'm renaming them to getSaveResult and start. Wrapping them with named helpers in PhotoPicker would leave the bad names in place for every other caller.

This is a rename only. The arguments, the request code 6, the Params contents and the dynamic branching stay the same. The real work is in ImagePickerActivity, where both static methods get renamed. Every other call site of Q and M in the project probably needs updating too, and I still need to search for them. No new test is needed beyond building successfully and checking that the dynamic path still launches the picker and parses its result.